Guidance code still refers to the guidance snapshot as `GuidanceInfo2`, and callers reach guide points through a mix of accessors: `indexOf`, `getTargetIndex`, `passingPointAt`, `getPassingPoint`. The type should go by its plain name and offer one consistent way to get a target index and the guide point at an index. That removes confusion and lets the old naming be retired.

In this mode, `onGuidanceUpdate` takes a `GuidanceInfo2` and asks it for the NORMAL guide point list through `GuidanceInfo2.GuidanceTargetType.NORMAL`. The base `MapGuidanceController` declares its hooks and marker helpers the same way. The view models and `SignboardImageSource` reach into the same object with differently named accessors for the same idea, so readers have to guess whether `passingPointAt` and `getPassingPoint` differ. The cleaner fix is to settle on the name `GuidanceInfo`, with `getTargetIndex` and `getGuidePoint`. A typealias would only add a third spelling.

In this file the work is only the import, the parameter type and the enum qualifier. The override signature must match the base class or the `override` overrides nothing and fails to compile, so every subclass and caller has to move in the same pass, including the casts in `DispatchingCallback`. Behaviour should not change. A test should check that the NORMAL list, the TARGET-ahead-of-NORMAL checks and the null passing-point cases give the same results as before.